The phone-number model in this Parcelable class calls Kotlin standard-library helpers through classes in the `unnamed` package with meaningless method names like `U0`, `C0` and `x1`. Readers cannot tell what the digit-extraction and country-code-stripping code does. It should call the real stdlib classes with their real method names, so the logic reads clearly and behaves exactly as it does now.

The class builds a char list and turns it into a string with `StringUtils.v(CollectionsKt.U0(arrayList))`. Elsewhere it keeps only digits and '+', strips the country code through `StringSearchUtils.C0`, filters to digits, strips `shortCountryCode` the same way, and cuts the result to `getMaskEditableCount()` with `StringSliceUtils.x1`. From how they are used, `U0` turns a char list into a char array, `C0` removes a prefix, and `x1` takes the first n characters. So I point the imports at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `toCharArray`, `removePrefix` and `take` by name. A sibling serializer file is being moved to the real kotlinx.serialization packages the same way.

I am not rewriting these steps as plain Java string calls. Keeping the stdlib functions keeps behaviour identical, including edge cases: `removePrefix` leaves the input alone when the prefix is missing, and `take` returns the whole string when it is shorter than the count. `Intrinsics` and `StringUtils` stay in `unnamed` for now, and I still need to confirm what `StringUtils.v` does. A test should check that a number with and without the country code, and one longer than the mask, give the same digit string as before.